Drawing code (the scoreboard's selected tab, for example) wants to use the shared gradient specs by names such as `gradientDownRose`. Those names follow a "gradient + direction + colour" pattern. The gradients in `TextStyles` are named ad hoc instead (`paleGoldGradient`, `edgeShadeGradient` and so on), so those references do not resolve. The gradient specs in `TextStyles` should carry the names callers expect. Every gradient must keep its exact direction, stops and colours, so nothing changes visually. With consistent names, callers can find and reuse these gradients without guessing.

`TextStyles` holds a set of `ColorSpec` values of kind 26, which is the gradient kind. Each one has a direction string ("down", "right", "diag" or a "radial(...)" form), a stop array and an ARGB colour array. Their names are loose descriptions such as `creamGradient`, `greenDiagonalGradient`, `darkTealGradient` and `edgeShadeGradient`. Callers reaching for a gradient use a different scheme: the scoreboard draws its selected tab with `gradientDownRose`. The shared specs have to be renamed to match that scheme.

I will rename rather than add aliases next to the old names. Aliases would leave two names for each spec, and the object already has near-duplicates that would become more confusing. The specs under `paleGoldGradient`, `paleGoldHorizontalGradient` and `secondaryPaleGoldGradient` all use F7DC9C to D6A557. Two of them run "down" and one runs "right". They become `gradientDownRose`, `gradientRightRose` and `gradientDownRoseAlt`. The "Alt" suffix keeps the second "down" copy as its own val and avoids a name clash. I am not merging the two identical "down" specs here, because callers may depend on them being separate instances. The other renames follow the same shape: `gradientDownPeach`, `gradientDiagBlue`, `gradientRadialTeal`, `gradientDownGreen`, `gradientDownMint`, `gradientDownRed`, `gradientDownDeepTeal` and `gradientDownFade`.

Some of the colour words do not literally match the hues. "Rose" labels a pale gold, and "Blue" labels a green diagonal. I will keep the words callers already use rather than invent my own, because the aim is for existing references to resolve. Any recolouring or renaming for accuracy can happen separately.

Several vals in the same object keep their names: the dark brown "down" spec, the translucent dark spec, and the faint gold-alpha spec. I leave them alone so their users are not disturbed. I also leave the `measuredWidth` helper above the specs as it is.

Any remaining references to the old names will break the build. That includes `creamGradient`, `greenRadialGradient`, `darkGreenGradient`, `redGradient`, `edgeShadeGradient` and the rest. I need to search the project and update every use, probably in the painters and overlay views that call `drawGradientRoundRect` or build shaders through `ShapeKit.createShader`. The scoreboard also switches from `QuicksandDraw.gradientDownRose` to `TextStyles.gradientDownRose`, so I should check whether anything else still pulls gradients from `QuicksandDraw`.

A test should pin down that each renamed spec keeps kind 26 and keeps its direction string, stop positions and colour values exactly. For example, `gradientRightRose` must stay "right", and `gradientDownFade` must keep its four stops with transparent middles. A successful compile with no leftover old names is the other check worth having.